The attachment chip and the content card need to keep working on recomposition after the mail UI's composables have been reorganised. Their shared restart lambda still dispatches to the old attachment row and account screen, and to a clickable label and search bar it should no longer cover. Each kind should restart the composable now in use, with the same arguments it was first called with. A wrong target here would break the attachment list and the settings cards whenever they recompose.

Today DelegatingLambda's i method switches on kind. Kind 0 calls CardComponents.clickableLabel with a String and a v2.c_2. Kind 1 calls AttachmentViews.AttachmentRow with the view model and an Attachment. Kind 2 calls AccountScreens.AccountScreen with its arguments in a different order. Any other kind falls to CardComponents.searchBar with an H.K2_2. The cause is that the composables these kinds restart have probably been moved or renamed. The attachment chip now comes from MessageUtils and the card from AccountScreens.ContentCard. I assume the label and search-bar kinds no longer use this lambda, so I am dropping them. That also removes the H.K2_2, AttachmentViews and CardComponents imports. I could keep the dead branches, but they would tie this class to components that may no longer exist.

The edge case is the default branch. Without it, a kind other than 1 or 2 does nothing and still returns j2.o_2.a, so nothing is recomposed and nothing signals it. I still need to check every place that builds a DelegatingLambda and confirm none passes 0 or any other value. Kind 2 must keep the reversed order: the flags first, then composer, then second as the T.a_2 content, then first as the X.q_2 modifier. A test should restart each kind and check that the right composable is recomposed with the same values. It should also confirm that a mismatched pair still fails with a ClassCastException on first render, as the class comment says.